UpgradeViewModelData does not behave as a proper value class. Its hash method carries @Override but is named withOldPlanHash, which overrides nothing, so the class fails to compile. Even if that annotation were dropped, Object.hashCode would stay in effect while equals compares every field, so two equal instances could hash differently and break lookups in hash-based collections. The hash method needs to be the real hashCode override again, consistent with equals, and the naming in equals should be tidied to match. Several sibling value classes have the same kind of naming mismatch.

Right now equals in UpgradeViewModelData compares user, businessId, the five booleans (hasPowerUserPlan, hasBuildPlan, hasAppStoreSubscription, hasWebSubscription, isOwner) and the two SubscriptionPlan fields. The method that builds the matching hash is declared as public int withOldPlanHash() under @Override. Object has no such method, so the annotation is a compile error, and the class never overrides hashCode at all. The hash body itself looks right: it folds each field in with the usual 31 multiplier, maps null objects to 0 and booleans to 1 or 0, and leaves room for oldSubscriptionPlan before adding newSubscriptionPlan.

The fix is to rename the method to hashCode so the @Override holds and the equals/hashCode contract is met. I could instead just drop @Override, but that would compile while quietly keeping identity hashing, which is worse than the compile error. Inside the body a local is also called withOldPlanHash; I am renaming it to hashCode to fit the rest of the method. A local sharing the method's name is legal in Java, but every later read of that local, including where newPlanHash is added and the result returned, has to use the new name, or the method breaks again. I still need to check the tail of the method for that.

In equals the cast variable is named other; I am renaming it to upgradeViewModelData and updating every field access in the long condition. That is cosmetic, but each of the nine comparisons has to move together, and the comment about keeping equals, hashCode and toString in step still applies. The same class of problem shows up nearby: ViewState has hashThroughRatio under @Override, and FacebookPageItem and WorkspaceListAdapter read locals (r, ivExpand) that are never declared under those names, so those get their names lined up too. Other value classes in the same group probably deserve a quick look.

A test should build two UpgradeViewModelData instances with the same field values, including null user, businessId and plans, and assert equals is true and hashCode matches. It should also flip each boolean and each plan in turn and check that equals becomes false, and that both objects can be put in a HashSet and found as one entry.